BlurTransformation instances with different radius or sampling are treated as the same transformation for caching. The result is that a bitmap blurred with one setting can be served where a different blur was requested. Cache identity should reflect radius and sampling so that each distinct blur gets its own cached result.

Right now equals returns true for any BlurTransformation, and updateDiskCacheKey writes only ID_BYTES. Two transformations with different radius or sampling therefore collide in both the memory cache and the disk cache, and whichever blur was cached first gets reused. I'll make equals also compare radius and sampling. I'll also feed radius and sampling into the digest after ID_BYTES, encoded with the same charset field, separated by an underscore. Without a separator, pairs like 1/12 and 11/2 would produce the same bytes.

I can leave hashCode returning the single shared hash. Equal objects still share a hash, and unequal ones can collide without breaking correctness. The cost is a bit more bucket contention. Existing disk cache entries will no longer match and will be recomputed. A test should pin down three things: equal params give equal objects and identical digests, and a change to either param breaks both.